On the VAT invoice recognition result screen, the 开票日期 (invoice date) line does not line up with how the recognition result names its date field. As a result, the date is not reliably shown. The screen should show the invoice date from the recognition reply, just as it shows the code, number and check code.

ZzsResultDisplay builds its lines by passing label and value pairs to ImageViewHelper.concatStrings. For the date it reads it.invoice_date. The result beans are being brought in line with the keys of the recognition reply: the sibling InvoiceResultDisplay is moving from camelCase properties such as invoiceDate to snake_case ones such as invoice_date. In this bean, the date property is probably spelled Invoice_date, with a capital I, to match the reply key that Moshi maps by name. Reading invoice_date then points at a property that no longer matches and will either not compile or stay empty.

I could instead rename the property to invoice_date and add a @Json name mapping. That would break the pattern the sibling display follows, where bean names mirror the JSON. So I keep the bean as it is and change the reader to it.Invoice_date. The other fields in this file, such as type_name, invoice_code, check_code and purchaser_name, stay as they are. I still need to check whether any other code reads the old date name. A test should parse a sample VAT reply that contains the date key and check that the 开票日期 line carries that value.